The small floating window view no longer compiles. The helper classes it relies on, for the global handler, for loading its drawables, and for the shared floating-window state, now go by new names across the project, and this view still refers to the old ones. Neighbouring views have already moved to the new names. I want this view brought in line so the project builds again, with no change in behaviour: the same arrow visibility rules, edge snapping, bottom-margin tracking, and the same switch from the small window to the open one on click.

Right now the small float view sets its background and two arrow images from drawables that it loads through a helper by resource name. It also reads and writes shared flags on the floating-window manager singleton: mShowRedTip on the integral wall data, varMIsNearestLeft, varMIsClickSmallFloatWindow and varMMarginBottom. Its MoveAnimator posts itself to, and removes itself from, a global handler. None of that logic is wrong. The trouble is that the classes it names, HandlerUtils, ImageDecryptor and FloatingWindowManager, have been renamed elsewhere in the project, to ARCHIL, WORDSMEN and ENTITLE, so every one of those references is now broken.

The cause is simply a rename spread over many files. Sibling views already use WORDSMEN for the image helper, and the manager singleton is reached through ENTITLE.getInstance(). One other view in the rescind package calls it that way without an import. WebPageActivity imports it as com.zennerel.talletra.rescind.ENTITLE. This view never imported FloatingWindowManager, so it probably sits in the same package as ENTITLE and needs no new import for it. I still want to confirm that before I rely on it. The handler and image helpers live in the inserter package, so those two imports just swap to the new class names.

I thought about adding thin aliases under the old names so this file could stay as it is. That would leave two names for the same thing while the rest of the code has already moved on, and it invites drift. A plain rename of each reference is smaller, matches what the other views did, and keeps one way to reach each helper. I'll keep the method names getGlobalHandler, decryptImageDrawable, removeSmallFloatingWindow and showOpenFloatingWindow. The other files use the same member names on the renamed classes, for example decryptImageDrawable on WORDSMEN and varMIntegralWallData on ENTITLE, but I still need to check that getGlobalHandler and the two window methods exist with the same signatures on ARCHIL and ENTITLE.

The edge cases are about not changing behaviour by accident. In isNearestLeft the field is written and then read back through the singleton, and the method returns that stored value. Each access has to point at the same instance, so every getInstance() call goes to ENTITLE, with none left on the old name. The click path sets varMIsClickSmallFloatWindow to true and then runs remove-small and show-open on TaskExecutor. That ordering stays as is. MoveAnimator's stop has to remove callbacks from the same handler that start and run post to, so all three move to ARCHIL together. If one stayed on a different handler, stop would silently fail to cancel the animation.

Other files need the same treatment. FloatTipsView already references WORDSMEN, RIGHTIST references WORDSMEN and ENTITLE, and WebPageActivity has been updated too. I should search the whole project for any remaining use of HandlerUtils, ImageDecryptor or FloatingWindowManager, including layouts or reflection strings that name classes. RIGHTIST, for instance, stores a fully qualified class name in mName. I don't know that this view is looked up by a string like that, but it's worth a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the arrow visibility matrix. When the view is nearest the left edge and the small window has not been clicked, the left arrow is gone and the right arrow is visible. When it has been clicked, both arrows are gone. The mirror case holds on the right side. It should also check that isNearestLeft returns what it stored on the singleton, that varMMarginBottom equals the screen height minus yPosition minus the view height after clamping, and that a click flips varMIsClickSmallFloatWindow and swaps the windows.